MainActivity no longer compiles. It still refers to helper types in app.core that have been folded into other classes: the access callback pair, the player state listener and the update download job. It also expects that the activity-result handler it passes can serve as the launcher callback directly, and that the settings store has a `hasPin()` check. The activity needs to build against the current app.core API again, the way the TV activities already do. Behaviour should stay the same: settings and search results are routed, the PIN gate guards access, player events are dispatched, and the update APK downloads.

Today MainActivity imports `AccessCallback`, `AccessPinCallback`, `PlayerStateListener` and `UpdateDownloadJob`, and these no longer resolve. `requestAccess` takes an `AccessCallback` and branches on `prefs.hasPin()`. In both branches it opens `showPinDialog` with an `AccessPinCallback` carrying mode 0 or 1. The player gets a `PlayerStateListener(this, 8)`. The update path hands `UpdateDownloadJob(this, null)` to `lifecycleScope.launch` as its block. Both result launchers pass an `IntentEventHandler` straight to `registerForActivityResult` as the callback.

The fix is mostly a rename onto the types that now exist. Access callbacks become `ResultSupplier`, which is already imported elsewhere in the file, so the duplicate import is redundant but harmless. The PIN wrapper becomes `ParentalPinAction` with the same mode argument, and the listener becomes `PlayerEventDispatcher4`, still with tag 8. TvRuedaActivity and TvAppleActivity already use `PlayerEventDispatcher4`, so this follows their pattern.

For the launchers I'm wrapping the handler in a lambda that calls `accept2(it)`. I'm not trying to make `IntentEventHandler` implement `ActivityResultCallback`. That matches how the TV activities now wrap `IntentHandler(...).onResult(it)` inside `StartActivityForResult()`. One side effect is that a fresh handler is created per result instead of once per launcher. That's fine as long as it stays stateless, which I should confirm.

The pin check moves from `hasPin()` to `prefs.isAdultBlocked()`. The settings store has probably dropped `hasPin`, but I still need to check that `isAdultBlocked()` means the same thing here: true when a PIN exists and must be entered, false when the user should set one. If not, the dialog opens in the wrong mode.

For the update download, `UpdateApkDownloader` probably implements `suspend (CoroutineScope) -> Unit`, like `ImageLoadTask` and `SearchChannelsLoader` now do. `launch` wants a receiver-style `suspend CoroutineScope.() -> Unit`, and Kotlin also accepts the plain function type there, since non-literal values of function types with and without a receiver are interchangeable. So the cast isn't strictly needed, but I cast it explicitly rather than write a lambda, which keeps the call shape unchanged. The cast only compiles cleanly if the downloader really has that supertype, so I need to check it.

Tests should confirm four things. Each launcher result goes to the handler with the right index, 0 for settings and 1 for search. `requestAccess` opens the PIN dialog in verify mode when adult content is blocked and in setup mode otherwise. The player has exactly one event dispatcher attached. Starting the update shows the downloading status and runs the downloader coroutine.